The new home page's coin pager shows only top coins, favorites and the server's category tabs. Any coin-list tab that the home tabs endpoint returns is dropped, so curated coin lists from the server never reach users. Each such tab should appear as its own page, titled as the server sends it, listing its coins, and re-priced when the user changes currency. NFT collection and top wallet tabs should still be left out, because the app has no screens for them.

Right now TopCoinsViewModel.loadHomeTabs keeps only tabs whose type is CATEGORY and parses their items as categories. NewHomeFragment then adds a NewHomeCategoriesFragment page for each one. The fragment's branching probably tests for the category type, so nothing is built for anything else. The coin-list screen, NewHomeAdditionalCoinListFragment, already exists, but nothing opens it. Its imports also point at the wrong places for CollectionsKt and NewHomeCoinModel, and it uses an old currency handler, so it needs fixing before it can run.

In the view model I want to replace the category-only filter with a small set of skipped types, NFT_COLLECTION and TOP_WALLET. Every other type counts as a coin list, and its items are parsed with Coin.fromJson through mapNotNull so that an item that fails to parse is dropped. In NewHomeFragment the non-category branch builds an AdditionalCoinList from the tab title, the type name and the data filtered to Coin, because the data is a List<IModel>. It passes that list as a parcelable under "EXTRA_KEY_DYNAMIC_COINS", the key the fragment already reads. I'd rather not invent a new argument format. A null type becomes an empty string, and an empty coin list should still give an empty page, not a crash.

For currency, I plan a new AdditionalCoinsCurrencyObserver. It resubmits the adapter's current rows with the new currency, or keeps each row's old one if the new value is null. Tests should cover a response that mixes category, coin-list and NFT tabs, which should give exactly one category page and one coin-list page. The coin-list page should list its coins, and a currency change should re-price those rows.